Several Robolectric tests seed the user's homes the same way. Each one builds the provisioning sync by hand: a DummyLogger, an OkHttpClient, a Retrofit from VelvoNexNetworkModule, the provisioning API and local data source from UserModule, and a ProvisioningSyncRepositoryImpl. It then runs syncLocations() and takes the first value. This is the test for picking another home from the app bar, along with the dashboard, Insight and migration tests. The copies add noise and are easy to let drift apart. Every test should seed locations with one shared, short call against the app's database, and the tests should behave exactly as before.

Right now the app bar test builds the provisioning sync step by step. It creates a DummyLogger and passes an OkHttpClient to VelvoNexNetworkModule().provideRetrofit. It gets the API from UserModule.provideProvisioningApi and wraps it in ProvisioningSyncRemoteDataSourceImpl. It takes UserModule.provideProvisioningSyncLocalDataSource(app.wattsDatabase) and hands all of it to ProvisioningSyncRepositoryImpl, then calls syncLocations().first() inside runBlocking. The switcher, Insight and migration tests repeat nearly the same block. The only need here is the duplication: six imports and about six lines per test just to say "store the homes the mock backend returns."

I'll add one test helper, syncProvisioningLocations, which takes the database and does the build-and-collect synchronously. It lives in the velvonex feature package so every test module that already reaches those classes can import it. I'd rather have a plain function than ask for the repository from the Dagger graph. These tests inject the activity only after seeding, and building the pieces directly keeps the current behaviour: a bare OkHttpClient aimed at whatever base URL the network module gives, which the mock server answers. Inside the helper, the exact order of calls probably doesn't matter much, but keeping the same construction avoids surprises.

In this file the helper replaces the block, and I drop the DummyLogger, the four velvonex data/di/network imports and OkHttpClient. Other imports that remain in this file, such as runBlocking and first, I leave alone, since other code in it may still use them. In the migration test the sync moves out of its runBlocking so the call isn't nested, and the legacy DAO inserts stay inside. The Insight test keeps its UserModule import and also, separately, marks the beta-information panel as shown before setup. That test needs this change on its own terms.

To check the work, the existing tests need to pass unchanged. Here that means the app bar still sees both loc-1 "Home" and loc-2 "Cabin" after the sync, and the user's pick still holds. The helper must block until the first emission so that the rows exist before the activity is built.